In VectorOverlay, the field that holds the map's visible bounding box each frame is called tmpPoint. That name suggests a scratch point, but the field is a BoundingBox that is filled once per frame and passed to every shape's draw call. Readers are misled about what it holds and how it is used. It should get a name that says what it is. Drawing behaviour must stay exactly the same.

In the draw routine, the overlay fills a reused BoundingBox with mapView.getVisibleBoundingBox and normalizes it once. It then passes that same object into draw for polygons, multi-polygons, paths, points and objects, in that order. The field is named tmpPoint, which reads like a throwaway coordinate and hides the fact that it is the per-frame visible region every shape relies on. The comment above the call already describes it as the visible box shared by every shape's draw call. So the name is the only thing out of step, and visibleBounds matches both the type and the role.

I'm keeping it as a reused private field rather than allocating a local BoundingBox each frame. The existing design avoids per-frame allocation, and this is only a naming fix. The rename covers the declaration, the getVisibleBoundingBox and normalize calls, and the five draw call sites. The field is private, so other classes probably don't refer to it, but I'll still search the project to be sure. Nothing about ordering, the show flags, or the path and Unit arguments changes. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a clean compile shows no reference was missed.